Documentation downloads in the background service are unreliable. A download can finish without the service ever reacting, because the progress or completion event arrives before anyone is listening. Transfers that are already finished and unpacked also remain listed as downloads, so they keep coming back as candidates to resume. Downloads should always be observed from their first event, and a fully handled download should be forgotten.

When a new download starts, the service calls transferUtility.download with the key and the target file, and only afterwards builds a DownloadListener and attaches it with setTransferListener. The resume path has the same race in the other order: it calls transferUtility.resume first and attaches the listener after. A fast or small transfer, such as a tiny zip from a local bucket in tests, can change state or complete in that gap. The listener then never sees COMPLETED, so the unzip and cleanup never run. The fix is to build the listener first. For a new download I pass it to the download overload that takes a listener. For a resume I attach it to the observer and only then call resume.

The other half is the finished path. After MiscUtil.unzip succeeds, the transfer record stays in the transfer utility's store, so later scans of download transfers would offer it for resumption again. I call deleteTransferRecord(id) right after the unzip, before the state moves to CLEANUP. A test should check that a real download reaches the unpacked files and that no download transfer record is left afterward.